When the phone's contacts cannot be read, for example because no contacts provider answers, the contact picker screen should still open and show an empty list rather than crash. Today nothing checks this, so a regression there would go unnoticed.

The contact list screen loads its rows from the contacts provider and fills the list view `listView1`. Tapping a row stores the name and number in prefs, and the existing tests already check that. What they do not check is what happens when the query returns nothing usable. In that case the cursor probably comes back null, and code that walks it without a guard would throw while the activity is being set up. Whether `ContactList` guards this today still needs a look. If it does not, the screen itself has to change alongside this test.

To test it, I will use `ShadowContentResolver.registerProviderInternal` to register a null provider under `ContactsContract.AUTHORITY`. This mimics a device where contacts cannot be read, with no need to fake permissions. Then I build the activity through `setup()` and assert that the list view's count is 0. That pins two things: the screen survives creation, and it shows no stale or placeholder rows.